Several fragment factory methods and view lookups use misleading local names. In CountryDetailsFragment, the country parameter is called strCountrydtl, as if it were a string. A CardView is stored in a variable named txtCitiesBTN, as if it were a TextView button. These names make the code harder to read and maintain, so they should describe what they hold. Behaviour must stay the same.

In CountryDetailsFragment.createInstance, the first parameter is a Country, but its name, strCountrydtl, suggests a string. The value only goes to setCountry. In the else branch that hides the cities card, the CardView found by R.id.cvCitiesCount is held in a variable called txtCitiesBTN. The if branch uses that same name for the TextView from R.id.txtMainCities. Each name is scoped to its own branch, so nothing clashes, but a reader can easily confuse the two. I'm renaming the parameter to country and the card variable to cv. I'm not touching the field names, the setter or the view IDs, so the public signature's types and order stay exactly as they are.

The sibling fragments have the same problem and change alongside this one. CountryFragment has strCondition1, CityFragment has a local named countryDetailsFragment, and CapitalFragment has partThreeFragment. These are all pure renames of locals and parameters. Callers pass arguments by position, so they need no edits. Nothing new needs a test, but the existing screens should still build and behave the same, and the cities card should still hide when the else branch runs.